The language toggle in the AMTG operation fragment still calls view-model and fragment methods by names that those classes no longer use after their API was reworked, so it breaks against them. Point the toggle at the current names and keep its zh/en switching behaviour.

Today LanguageToggleClickListener reads language from the view model. If the value is exactly "zh", it calls setLanguage("en"). Any other value, null included, calls setLanguage("zh"). It then resets the RTC engine if a handle exists, calls reloadLanguage() on the fragment, and posts a FragmentRefreshRunnable on the main looper 800 ms later. The view model and fragment are being moved to a new naming scheme. The sibling listeners and observers are moving to getters such as getLocalPath() and getDigestSource() and to refreshLangChangeVisibility(). This listener has to follow the same scheme: saveLanguage in place of setLanguage, and showLoading2 on the fragment in place of reloadLanguage.

I am only changing call targets. The branch condition, the null-to-Chinese fallback, the order of save, reset, loading and delayed refresh, and the 800 ms delay all stay the same. The name showLoading2 is unclear, and I still need to check that it really reloads with the saved value, as the existing comment assumes. A test should check three things. A "zh" value saves "en", while any other value, or null, saves "zh". The save happens before the loading call. The refresh is posted with an 800 ms delay.